The media-launching helpers sit in one grab-bag utility class, and its many near-duplicate method names make the launch path from a click handler unclear. Sharing the anime item from the details screen should go through the same consolidated media-launching entry point the other listeners use.

In ItemClickListener, case 0 casts the target to AnimeDetailsActivity, takes its settingsProvider, and hands the Media item to MediaUtils.handleMediaClick with the type "anime". The other listeners are moving off MediaUtils onto the consolidated class, which names its operations by what they do (share, MX Player, VLC, web cast). The series listener already shares through its shareMedia with the same argument shape: activity, Media, settings, type string. Calling shareMedia here with "anime" keeps that shape and drops this file's dependency on the old utility.

Only the import and that one call change. The default branch and the casts stay as they are, and a wrong target type still fails at the cast. I still need to confirm that handleMediaClick really shared rather than launched playback, because the old name does not say which. A test should check that clicking the anime item shares the media with type "anime" and the activity's settings.